CollectionRoomFragment looks its views up through R.ViewIds, while other code in the app, such as ActivitySplashBinding, uses R.id. The fragment should find its recycler view, refresh layout, select-all checkbox, delete view and operate layout through the standard resource ids so it keeps building and working.

Right now onFindViews in CollectionRoomFragment resolves recycler_view, swipe_refresh, cb_select_all, stv_delete and fl_operate through R.ViewIds. That class name is unclear. The rest of the project, for example ActivitySplashBinding, looks views up through the ordinary R.id class. So this fragment probably either fails to compile or depends on an id holder that the rest of the app does not use. The fix is to point each of the five lookups at R.id with the same names. Adding some alias class would only keep an odd path alive.

The field assignments and the rest of the fragment stay as they are. I still need to check that the layout this fragment inflates declares all five ids under those exact names. If any is missing, findViewById returns null and the refresh or select-all logic would crash later. R.ViewIds may be used elsewhere too, which is worth a search. A test should open the fragment and confirm that each of the five views is found and not null.